The review (후기: review and link-talk) write/edit screen carries its own complete copy of the cookie-backed web view. That copy covers settings, cookie setup, internal-scheme handling, login-then-reload, progress dialog and back navigation, and it duplicates what the shared cookie web view screen already does. Fixes made to the shared screen never reach the review screen, and the two can drift apart. I want the review screen to reuse the shared behaviour and keep only what is truly its own. That means closing with RESULT_OK on save, closing on the review-close scheme, and sending the access token header when the page loads, including after a login reload.

Right now ReviewActivity extends TranslateBaseActivityFromRight and implements AfterLoginAware directly. Its private ReviewWebViewClient intercepts every ticketlink:// URL. The login scheme starts LoginActivity with REQUEST_CODE_LOGIN. The close-webview scheme and the review-close scheme call finish(). The review-save scheme sets RESULT_OK and then finishes. Any other scheme goes to InternalSchemeManager.launchTargetActivity. Ordinary URLs are loaded back into the same view. The client also shows the progress dialog when a page starts and dismisses it when the page finishes or errors. configureWebView sets JavaScript, multiple windows, wide viewport, the app user agent and mixed content mode, and enables debugging in debuggable builds. loadUrlWithCookies clears all cookies, sets the reservation cookies for targetUrl on the reservation host, flushes, and loads targetUrl with an accessToken header. executeAfterLogin calls it again after a successful login, and onBackPressed walks back through the web view history first.

CookieWebViewActivity already exists and MobileSeasonCardActivity builds on it. It has configureWebView, loadUrlWithCookies, and the webView and targetUrl fields. Only two things in the review screen really differ from it: the two review-specific schemes and the extra header on the load. Everything else is a copy, so I want ReviewActivity to extend CookieWebViewActivity, drop the copied pieces, and override two narrow hooks.

For the schemes I override handleScheme. Review-save sets RESULT_OK and finishes. Review-close finishes. Both return true, and anything else returns false so the base handles it. Before I rely on this I still need to look at the base client. It should consult handleScheme before its own cases. It should route the login scheme to LoginActivity with REQUEST_CODE_LOGIN. It should finish on the close-webview scheme, and it should send unknown schemes to InternalSchemeManager. If any of that differs, the review screen changes behaviour without anyone noticing.

For the header I could override loadUrlWithCookies completely, but that would copy the cookie logic back into this class. Instead, the base's loadUrlWithCookies ends by calling a new protected loadTargetUrl. By default it does the plain webView.loadUrl(targetUrl), which keeps the current behaviour for the other subclasses. ReviewActivity overrides it to pass accessTokenHeader(). Because the hook sits at the end of the cookie routine, the reload after login probably goes through the same path and keeps the header. I still need to confirm that the base's executeAfterLogin calls loadUrlWithCookies and not loadUrl directly.

A few other things need checking. webView and targetUrl must be accessible to subclasses. ReviewActivity's own onCreate must still fill targetUrl from EXTRA_TARGET_URL and call configureWebView and loadUrlWithCookies; the setup code belongs to the base, so only the calls stay here. The progress dialog handling and back-through-history behaviour have to live in the base, or the review screen loses them. Most imports (WebView types, CookieManager, LoginActivity, AuthApiUtil, TLLog, List, Bitmap, ApplicationInfo, SuppressLint) become unused and can go. TLApplication stays because accessTokenHeader still reads the access token.

A test should pin down several behaviours. The review-save scheme finishes with RESULT_OK. The review-close scheme finishes without that result. The close-webview and login schemes still behave as before through the base. The initial load sends the accessToken header, and the load after a successful login sends it too. For another CookieWebViewActivity subclass, a load still has no extra header, so the new default hook does not change those screens.